The binding classes for stack children use inconsistent and unclear local names. This one holds the bound item in a capitalized local called `Item`, and its generated-style comments refer to `Item.orientation` and similar. That breaks Java naming conventions and doesn't match the sibling bindings, where names are long and unreadable. The goal is lowerCamelCase, descriptive names and matching comments across these bindings, with no change in behavior.

In `executeBindings`, this binding copies `mItem` into a local named `Item`. It reads orientation, background color, height and aspect ratio only when a bit of mask 0x5 (0x1 or 0x4) is set and the item is non-null. It reads `items` for any change, because the children are rebuilt with the current listener. It derives visibility from `items` again only under 0x5. The capital letter makes the local look like a type, and the inline "read Item.x" comments repeat that spelling. I'm renaming the local to `item` and updating those comments to say `item.x`. I'm leaving every condition, mask and default exactly as it is. The risk in this kind of rename is accidentally touching the 0x5 guard or the unconditional `items` read, so I'll keep the control flow identical.

The same cleanup belongs in the sibling bindings. The image binding has the same `Item` local. The text and text-input bindings have names like `boolJavaLangStringItemTypeCompareTextInputJavaLangStringZero`, which should become names that state meaning, such as `hasTextMain`, `searchViewVisible` and `itemType`. Every use of each renamed local has to be updated, or the build breaks, so I'll rely on the compiler to catch misses. Other stack-child bindings probably need the same check. Since nothing should change at runtime, the existing binding tests should still pass. A useful pin is that a listener-only change leaves the layout attributes untouched while still rebuilding the children from `items`.